The activities built on BaseActivity do not agree on what the shared helpers are called. The charge-editing screen calls setContentView with two layout ids, UIHelper.initActivity, httpHelper.request, dialogUtil.showMessage and dialogUtil.showConfirm. Sibling screens use still other names, such as initTitleBar, initLayout, progress, alertDialog and httpHelper.send. Code cannot be moved between screens without relearning the names, and mistakes are easy. Bring this screen in line with one consistent set of base-class helper names. Its behaviour must not change: the same layouts, requests, messages and delete confirmation.

Right now AddChargeActivity sets up its screen in onCreate by passing two layout ids to a two-argument setContentView on BaseActivity, and then calls UIHelper.initActivity. It loads an existing charge through httpHelper.request when an "Id" extra is present. Saving does an insert, with "Detail" only, or an update, with "Id" and "Detail", also through httpHelper.request. Deleting sends "Id" to the delete URL. An empty edit box is rejected through dialogUtil.showMessage, and the delete confirmation uses dialogUtil.showConfirm with cancel and confirm labels and an AlertDialogCallBack.

None of this is broken in behaviour. The problem is the naming. The same base services go by different names in different activities: httpHelper.request here, httpHelper.send in the notice screen, progress against loadingDialog, and dialogUtil against alertDialog. The two-argument setContentView is also easy to confuse with Android's own setContentView. I am settling on one vocabulary. Layout setup becomes setContentLayout(titleLayout, bodyLayout) and system-bar setup becomes UIHelper.createDefaultSystemBarTintManager. HTTP goes through httpUtil, with requestParams for these calls and postParams where the notice screen used send. Dialogs go through alertDialogUtil, with showMessage and showDialog2.

I could have kept the old names as aliases in BaseActivity and moved screens over slowly. That would leave two names for each thing indefinitely, which is the confusion I want gone. So I am renaming at the call sites in every affected activity in the same change: AddKuaijieActivity, ManagementActivity, NoticeDetailActivity and the others. BaseActivity, UIHelper and the HTTP and dialog utilities have to expose the new names. I need to confirm that nothing else still references the old ones. The renamed HTTP method must keep the same argument order: context, tag from getClass().getName(), URL, HttpParamModel and handler. showDialog2 must take the same title, message, cancel label, cancel callback, confirm label and confirm callback that showConfirm took.

Things to watch: the raw layout ids in onCreate (2131296396 and 2131296294) are numeric literals, not R references. I keep them as they are and only change the method they are passed to. Each call uses this.getClass().getName() as the request tag, and that string stays the same, so any tag-based cancellation probably still matches. The onStart/showLoadingView hook in the detail load stays, and so do the loadingDialog texts "保存中..." and "删除中...". The validation text "请输入您常用的医嘱内容" and the delete prompt strings also stay exactly the same.

For testing, a simple check is that the project compiles, since any missed call site fails at build time. Beyond that, I would pin down the behaviour of this screen. With no "Id" extra, saving posts only "Detail" to insertDoctorChargeUrl. With an "Id" extra, the detail URL is fetched on open and saving posts "Id" and "Detail" to updateDoctorChargeUrl. Empty text shows the message and sends no request. Delete shows the confirmation first and posts "Id" to deleteDoctorChargeListUrl only after the user confirms.